The sticker menu manager still builds its banner list on the old resource types from the mobi.alriro lib. These are WBImageRes and WBRes with their LocationType, and the manager sets icon locations through setIconType. The sticker classes and the history helper now use the shared base_libs resource model: BaseRes, BaseImageRes, ResType and the sticker2 StickerRes. So this manager no longer fits with its neighbours, and it may not build against them. It should expose and hold the base_libs types. Banner order, positions and the always-null name lookup should behave as they do now.

StickerMenuManager keeps its banners in a List<WBImageRes>. Its constructor reads StickerHistory's getStickerResHistory as a List<StickerRes> to decide whether to add a history banner. Its banner factory creates a BannerRes, sets the image and icon location to WBRes.LocationType.ASSERT, and fills in file names, name and type enum. getRes(int) returns the list entry. getRes(String) always returns null. The other managers, StickerManager, StickerAssetsManager and MenuManager, are all moving to midatix.github.com.base_libs: BaseRes, BaseRes.ResType and the sticker2 StickerRes. StickerHistory is being rewritten to hand out base_libs StickerRes. If this file still imports the old StickerRes, its history list no longer matches what the helper returns.

I plan a direct type swap rather than an adapter or a dual-type bridge. That is how the sibling managers handle it. In base_libs, the old setIconType becomes setType taking BaseRes.ResType, while setImageType stays and now takes a ResType too. I am assuming BannerRes now extends BaseImageRes. I still need to check that, because the list's element type and the setType and setImageType calls depend on it. The WBManager interface itself stays in mobi.alriro. Its getRes signatures probably have to return BaseRes now, or these overrides won't compile, so that needs checking alongside.

Behaviour must not move. The documented banner order is history first when history is enabled and non-empty, then DIY when enabled, then the type banners. That order sets which index getRes(pos) returns, so nothing about insertion should change. The history is still read even when haveHis is false. A test should build the manager with each combination of haveDiy and haveHis, with empty and non-empty history. It should check getCount, which banner sits at each position, that each banner's icon and image type are ASSERT, and that getRes(String) returns null.